ClosetTwoBlock and several other block classes are cluttered with redundant casts on property lookups, such as a `(Direction)` cast on the FACING value read for the switch in the shape code. The casts add noise and make the repeated shape tables harder to read and edit. The wanted outcome is the same source without the casts and with behaviour left exactly as it is.

In ClosetTwoBlock the shape code reads OPEN, then switches on `state.m_61143_(FACING)` cast to `Direction`, once in the open branch and once in the closed branch. FACING is probably a typed direction property, so the getter already returns `Direction`. If so, the cast changes nothing and the enum switch with `case NORTH ->` still compiles. I'm keeping the change to dropping the cast. I won't restructure the four repeated cases, even though the comment warns that every facing must be edited in step, because that is a separate refactor with real risk to the box coordinates.

The same cleanup runs across the related blocks: ChessBlockBlock, MusicBoxBlock, CampingPictureBlock, PlaceableCoinBlock, ClosetTopClosedTwoBlock and others. There it removes `(BlockState)` casts on chained `m_61124_` calls, `(VoxelShape)` casts on map lookups, and `(Boolean)` and `(Integer)` casts on property reads. In ClosetTopClosedTwoBlock the `(boolean)` cast on OPEN stays. The check is a clean compile. Because the output shapes and states must stay identical, I'll compare a few states of each block, such as NORTH open and closed here.